Several places in the game code carry casts that do nothing: an int cast on an item category's blinking value, a Canvas cast on screens, an InputConnection cast on the socket. They make the code noisier and harder to read. Remove them without changing behaviour.

In OrderHandler there are two places, one for the item and one for the equipped item, where the code calls Network.getInstance().prepareItem((int) x.category.blinking) and then Timer.start(). The int cast only makes sense if blinking is not already an int. I probably need to confirm that blinking is declared as int and that prepareItem takes an int. If blinking were a long or a double, dropping the cast would break compilation or pick a different overload, so I check the field type and any overloads of prepareItem before touching it.

If it is a plain int, the call can pass the field straight through and the behaviour stays identical. The same cleanup goes in alongside. DurationForm and TextInputListener drop the Canvas casts and their now-unused imports. ConnectTask drops the InputConnection cast and import, but keeps the OutputConnection cast. No new test is needed; a clean build and an unchanged equip flow are enough.